The evaluation order list handles paging wrongly. Every reply goes to the adapter as if it were page 1, so later pages do not behave as pages. A pull-to-refresh that returns nothing also leaves stale orders on screen. Refreshing should replace the list, and scrolling should append to it. An empty refresh should show an empty list.

In EvaluateFragment's result callback, the adapter is touched only when model.Data is non-empty. Even then, addDatas always gets 1 instead of the requested page. Since addDatas decides between replacing and appending from that argument, probably every reply is treated as a fresh first page. Because of the guard, an empty page-1 reply after a refresh keeps showing the old rows. The callback also sets the adapter, the layout manager and the click listener, and only in that branch.

I'll pass the real page to addDatas and widen the guard to page == 1 or non-empty data. An empty first page then clears the list, and an empty later page still changes nothing. This comes from the page-1 call to addDatas, not from leaving the adapter as it is. I'm keeping the existing setup inside the branch, including the layout manager. A page-1 reply now always reaches that setup, so it runs even when the result is empty.

RefundFragment and AllOrderFragment need the same page argument fix. A test should check three cases: page 2 appends, page 1 replaces, and an empty page 1 gives an empty list.